Several test classes each set up a route search the same way: they set the departure and arrival stations, the search date, the search type and the search option on the shared app state, then call the route loader. The copies have drifted apart. One hard-codes the stations, and others inline the steps. Planning from tests should go through one shared helper that every test can call, so the setup stays consistent and each test reads as the query it makes.

Right now PlanTest has a private pair of plan overloads that set AppState.departureStation, arrivalStation, searchDate (via DateUtils.parseMinuteDate), searchTypeState and searchOptionState, then return RouteTextBuilder.loadRoutes(). TimetableTest has its own plan(when, type) fixed to BJS0001→BJS0002 with option 0. SettingTest and UpdateTest repeat the same five assignments inline. TestHost is already the shared test helper that every one of these classes uses (start, shown), so the planning helper belongs there. I'll move PlanTest's two overloads over unchanged: one takes station codes and resolves them with Timetable.findUnoByCode, and one takes WideRecords so PlanTest can still pass its UNKNOWN station. Both are package-private statics.

After that I need to update every caller and drop the imports that are no longer used. TimetableTest's calls now have to spell out BJS0001, BJS0002 and option 0 explicitly. The existing assertions should pass unchanged, because the state that gets set is identical. They stay the check that nothing drifted in the move.